When a user opens the comment box on a book's comments page and the page is then recreated (for example after a rotation), the comment dialog comes back without knowing which book it belongs to. Sending the comment then fails or posts to no book. A comment written after recreation should still be posted for the right book.

Right now EmojiDialogFragment gets its BookInfo only through the constructor that takes bookInfo, compact and mode, and keeps it in a field. When the activity is recreated, the system rebuilds the fragment through the empty constructor. That field is then lost, so the send path has no book and cannot add the bookId to the create request. The fix is to put the book into the fragment's arguments, which survive recreation. I use the same JSON string form that the comments screen already receives, under a "data" key, by calling bookInfo.toString(). In onAttach I rebuild it with JsonUtil.fromJson into BookInfo, next to where displayPresenter is taken from the CommentListActivity host.

I am not saving the whole object in onSaveInstanceState. The arguments are the usual way to do this and also cover the first attach. compact and mode still live only in fields, so after recreation they still fall back to their defaults. That probably needs a look later. One assumption needs checking: BookInfo.toString() has to give JSON that fromJson can read back.

The test opens comments for bookId 7 from SubjectActivity, opens the input, recreates the activity, and finds the dialog by its "comment" tag. It types text and sends, then checks that a POST to /core/book/comment/create carries bookId=7.